The shared fragment base has been reworked. Its messaging and visibility tracking now live in one place, and the density helper has moved. The home screen fragment still uses the old tab-message helper, the old parent-visibility check and the old dip conversion call, so it no longer builds against the new base. It needs to keep working as before. The tab tutorial request must still go out on resume and when a new alert channel appears. Channel pages must still learn whether their parent is visible, and the radio icon must still slide in by 35dp.

Today HomeFragment posts the tab tutorial request through notifyTabMessage, both in onResume and in the new-channel alert check. It gates showTabTutorials and the key_parent_visibility argument for each channel fragment on isParentVisible(). It computes the radio icon's slide offset with DensityUtil.dipToPx. The new BaseFragment registers the fragment as an app message listener from onCreate to onDestroy and posts messages to the application. It offers sendEmptyMessage and tracks visibleToUser, which is the user-visible hint combined with the parent visibility read from KEY_PARENT_VISIBILITY. The old calls are what break the build, so HomeFragment has to follow that API.

I am choosing the base's own methods over keeping local wrappers with the old names. The player engines are being moved onto sendEmptyMessage in the same sweep, so one message path is used everywhere, and a local wrapper would just bring back the split. For visibility I want isVisibleToUser(), which I expect the base exposes in the part I still need to check. It is stricter than the old parent check because it also respects this fragment's own user-visible hint. That fits both uses. A channel page should hear whether the home tab is actually visible, and tutorials should not pop up over a hidden tab. The density call becomes dip2px, which I expect from the relocated DensityUtil. That still needs confirming, because the adapter view holders are switching to the util package in the same change.

Edge cases: the alert path still sends -1 when the fragment was not already opened. I keep that behaviour unchanged and do not reinterpret it. Visibility defaults to true before onCreate reads its arguments. The tutorial message is sent before the radio list status check in onResume, and the order stays as it is. Other subclasses of the old base may still call the removed helpers, so I will search for remaining uses of notifyTabMessage, isParentVisible and dipToPx.

A test should pin down four things. Resuming the home fragment posts msg_news_show_home_tab_tutorial to the application. The key_parent_visibility argument given to created channel fragments matches the home fragment's visibility to the user. showTabTutorials returns early when the fragment is hidden. The radio icon slides in by the pixel equivalent of 35dp.